Events reported when local playback either connects or times out appear to carry no real load duration. The elapsed time since loading began is lost before it is reported. Connect-success and connect-timeout events should report the actual time spent loading, so that playback performance can be measured.

In the connect-status handling, the STATUS_CONNECTED branch resets startLoadTime to 0 before it calls pluginEvent(0, "video connected successful"). The timeout branch for the failure reason does the same before pluginEvent(1, "connect time out"). pluginEvent is probably what works out the load duration from startLoadTime, which needs a look to confirm. If so, it always sees zero and reports nothing useful. The fix is to call pluginEvent first and reset startLoadTime afterward, so the reset still happens and the next load starts fresh.

I'd rather reorder than pass the elapsed time in as a parameter, because that would change the pluginEvent signature and its other callers. Other branches, such as REASON_DEVICE_OFFLINE, may call pluginEvent too and should be checked for the same ordering. A test should confirm that the reported duration is non-zero after a real load, and that startLoadTime is 0 once each branch finishes.